ReflectDiv, along with several sibling domain and util classes, gets its own Class object by looking up a hard-coded fully qualified name string at runtime. That string silently goes stale on rename or package move and adds needless boilerplate. Each class should refer to itself directly and drop the indirection.

Right now ReflectDiv sets MYCLASS by calling a package-private static helper, loadClass, with the literal "jp.co.quaralia.kenja.common.domain.ReflectDiv". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. A string name is not checked by the compiler. If the class is renamed or moved, the mismatch only shows up as an error during class initialisation. A class literal, ReflectDiv.class, gives the same Class object, can't fail, and keeps the initialisation order: MYCLASS is still assigned before the enum constants that follow it.

Once MYCLASS uses the literal, loadClass has no caller left in this file, so I delete it. It is package-private, so I still need to confirm nothing else in the package calls ReflectDiv.loadClass. I'm applying the same cleanup to the sibling classes that carry their own copy of the helper, including the lazily cached class fields in ColorMap, KenjaFontFactory, FaceStyle and GroupClassPair. A test should check that getEnumList() still returns NORMAL and the other constants.